In the AlarmPoint incident, person and person-group exits, the user's Yes/No/Cancel answer to the BMXZZ0001E prompt is held in a variable called `test`, which says nothing about what it is. The person exit also compares it with bitwise `|`. The three exits should read the answer the same clear way, with no change in behaviour.

In the incident exit, when `isDisplayMessage()` is true, I call `MXApplicationYesNoCancelException.getUserInput` with "BMXZZ0001E". I keep the result in `test`. If it equals 2 or 8, irData is returned and nothing goes to quabeLor. If it equals 4 or 16, an MXApplicationException is thrown with "[quabeLor] Canceled Save Action". The name `test` hides that this is the user's answer, so I am renaming it to `answer`. I am not introducing named constants, because the codes are already documented in the comment above each check.

The person and person-group exits use the same pattern, so I am renaming the variable there too. In the person exit I also replace `(test == 2) | (test == 8)` with `||`. For boolean operands the result is the same, so only readability changes. The 2/8 and 4/16 values stay as they are. Any other answer still falls through to the sync. A test should check all three outcomes in each exit.